The Castor field descriptors and the item-holding marshal classes are full of casts that do nothing. Examples are the `(org.exolab.castor.xml.NodeType)` cast in front of `NodeType.Attribute` and `NodeType.Element` in `TypeExpressionDescriptor`, and the item-type casts on `_items.get(index)` in classes such as `Activity_edge`. They produce "unnecessary cast" warnings in builds and IDEs, and they make already verbose code harder to read. I want these casts gone from `TypeExpressionDescriptor` and the related classes. Marshalling and unmarshalling must behave exactly as they do now, and the warning noise should drop.

Each field in `TypeExpressionDescriptor` builds an `XMLFieldDescriptorImpl` from a Java type, a field name, an XML name and a node type. The node type is always written as `(org.exolab.castor.xml.NodeType) NodeType.Attribute`, or `NodeType.Element` for `_items`. The simple name `NodeType` probably already resolves to `org.exolab.castor.xml.NodeType`, so the cast converts a value to the type it already has. At runtime that is a no-op, and the compiler flags it as redundant. This happens for `_xmi_id`, `_xmi_idref`, `_href`, `_name`, `_visibility`, `_body`, `_language` and `_items`.

Before I drop the casts I need to confirm that `NodeType` here really is Castor's class. I will check the import or the same-package situation rather than assume it. If some other `NodeType` were in scope, the cast would not be redundant. In that case it would either be a compile error already or a real conversion, and removing it would change which constructor overload is chosen. Because the code compiles today with the fully qualified cast, the unqualified constant almost certainly has that same type. I still want the import confirmed. The same check applies to `Transition_triggerItemDescriptor`, where the four event fields (`_callEvent`, `_changeEvent`, `_signalEvent`, `_timeEvent`) use the same pattern with `NodeType.Element`.

The marshal classes have the same kind of clutter in another form. `Activity_edge`, `Activity_node`, `ActivityNode_outgoingEdge` and `Link_connection` cast `_items.get(index)` to their item type, both in the single-index getter and in the loop that fills the returned array. Those casts are only redundant if `_items` is declared as a parameterised list of that item type. I will confirm the field declaration in each class. If any of them still uses a raw `List`, I will leave that class alone, or give the field a type parameter first, instead of deleting a cast the compiler needs.

I am choosing to delete the casts rather than suppress the warnings with annotations or switch the warning off. Suppression would hide warnings that are legitimate, and the casts carry no meaning worth keeping. I also want to avoid touching anything else in these methods, so the change stays easy to review. That covers the bounds checks, the comments about immutability and shared items, and the handler and validator wiring. The `index > _items.size()` condition in the getters looks questionable, since it lets `index == size` through to `get`. It is unrelated to the casts, and I will not change it here.

There is no real edge case in behaviour. A cast to a value's own static type generates no checkcast that could fail, so exceptions and return values stay identical. The only risk is at compile time, from a mistaken assumption about a declared type, and the compiler will catch it immediately. I should also search for the same cast patterns in the other generated descriptors and marshal classes so the cleanup is consistent, rather than fixing only these files.

For verification, the project must compile with no new errors and the redundant-cast warnings should be gone. A test should pin down that `TypeExpressionDescriptor` still reports attribute node type for `xmi.id`, `href`, `name`, `visibility`, `body` and `language`, and element node type for the items container. It should also round-trip a `TypeExpression` and an `Activity_edge` through marshal and unmarshal and get equal content back.